The master-data list screen's content needs an error state with a retry that reloads the list. The content should hold only a narrow controller for reloading, not the full list view model. Today EntityListState cannot be handed to it that way.

EntityListState already has a public reload() that clears rows and error and relaunches the first-page load in viewModelScope. The new list content shows placeholder rows while loading and an error with a retry, otherwise one row per record. Its retry only needs to call reload. I don't want that content to depend on EntityListState or on DynamicListViewModel as a whole, because it only needs that one call. So I'm adding a small FormListController interface with a single reload() method and making EntityListState implement it. The existing reload becomes its override, and its body stays the same.

The other option is to pass a lambda for retry. But the content already takes several collaborators, and a named controller keeps the call site clear. Because reload keeps its public signature, existing callers are unaffected. A test should check that the retry in the error state calls reload on the controller, and that this clears rows and error before a new load starts.